The dialog classes in the gleeui view package are cluttered with explicit casts on every `findViewById` result. The casts add noise and draw redundant-cast warnings. We want them gone so the view lookups read cleanly, with no change in how the dialogs behave.

In `LoginingDialog`, the switch button lookup casts the `findViewById` result to `Button` only so it can call `setOnClickListener`. That method lives on `View`, so the cast adds nothing. Dropping it also leaves `android.widget.Button` unused in this file, so that import goes. The `TextView tvName` lookup already relies on the generic return type, so it stays as is. The same cleanup runs across the sibling dialogs. Where a typed local is declared, such as `Button btn_ok` or `EditText userName`, the target type is inferred and the cast can go. Where only a listener is attached, the cast is simply dropped.

The one thing to watch is the minimum compile SDK. This depends on the generic `<T extends View> T findViewById` signature, which I still need to confirm the module builds against. No logic changes, so no new test is needed. A build that compiles and opens each dialog with working buttons is enough.